The video player views expose oddly named playback controls: start2, pause2 and stopPlayback2. Some views also carry plain start and pause methods that only forward to them. This is confusing to callers and maintainers. The player API should use the ordinary names start, pause and stopPlayback everywhere.

BaseVideoView declares abstract start2, pause2 and stopPlayback2, and its resume calls start2. In SurfaceVideoView, onClick calls pause2 when the surface is tapped while the play overlay is GONE, and start2 when the play button is tapped. It also overrides start2, stopPlayback2 and pause2. NativeVideoView overrides the same three methods and also has start and pause overrides that just call start2 and pause2. Those forwarders are probably needed because it implements MediaController.MediaPlayerControl, which expects start and pause. So there are two names for starting and pausing, and the "2" suffix has no clear meaning. I plan to rename the abstract methods in BaseVideoView and every override to start, pause and stopPlayback, drop NativeVideoView's forwarders, and update the callers. The behaviour of each method body stays the same.

Everything that calls the old names has to move in the same step: resume, NativeVideoView's onPrepared path that starts when playRequested is set, the click handlers, and VideoDetailFragment's onHiddenChanged, onResume, onPause and teardown. Any other subclasses or callers still need a search. In NativeVideoView, start and pause now set playRequested directly rather than through a wrapper, so the controller bar gets the same logic as the page. A test should confirm that pause followed by resume restarts playback, and that a start before prepare still plays once the player is prepared.